The user-selection click listener reaches straight into the adapter's `employee` field to read and change the selected user. The adapter's selection state should be used only through its accessors, so the listener keeps compiling and working once that field is no longer directly reachable.

Right now `onClick` reads `adapter.employee` to find the old index in `getCurrentList()`, and assigns `adapter.employee` directly. If the indices differ, it assigns the clicked user and refreshes both rows. If they match, it clears the selection to null and refreshes that one row. The same kind of direct field access is being moved to accessors across the other listeners (`getDefaultArea`, `getSelectedRecord`, `getCheckedAreaLiveData`), so the adapter probably exposes `employee` only through `getEmployee`/`setEmployee`. I switch to those accessors rather than widening the field's visibility.

The behaviour must stay identical. The old index is read before the setter runs. When nothing was selected, `indexOf` probably yields -1 and `notifyItemChanged(-1)` is still called, as today. A test should pin down three things: selecting a new user refreshes both rows, re-clicking the selected user clears it, and `getEmployee` reflects each step.